The car-series row in the list still binds the old CarSeries model and sizes tag images with the old MSize/appendWidthUrl helpers. The rest of the list code is moving to JsonCarSeriesData and the shared ImageSize type from the image support library, so this row no longer fits the data the screens hand it. Please move the row to the new series model and the shared sizing helper. Nothing should change for users: same picture, name, price and tag. Size placeholders, .png tags and taps must behave exactly as before.

Today CarSeriesRowItemViewProvider is an ItemViewProvider typed on CarSeries. It keeps a Function1<CarSeries, Unit> click listener and binds each row's picture, name, dealer price and optional tag image. For the picture, a URL containing "{0}" has that placeholder replaced by "3". For the tag, a non-empty URL that does not end in ".png" is passed through ImageUrlHelper.appendWidthUrl with an MSize(100, 100) and a trailing 0. A ".png" URL is used unchanged.

The need is a model migration. Series data now comes as JsonCarSeriesData, and image dimensions are expressed with ImageSize from com.dratetia.support.image.url. Sized URLs come from ImageUrlHelper.buildSizedUrl. As long as this provider is typed on CarSeries, whoever registers it has to feed it the old type, and the old MSize import ties it to a model class the app is moving away from. Other list pieces are being reshaped in the same spirit: RankTitleViewProvider's TitleModel becomes RankTitleItem, and new providers for the filter and new-energy screens appear. So this row should follow rather than get an adapter layer.

I considered a conversion from JsonCarSeriesData back to CarSeries at the call site. That would keep this file untouched. But it duplicates the model and keeps MSize alive for one consumer. Retyping the generic parameter, the listener field, the constructor's Function1<? super JsonCarSeriesData, Unit> and the unchecked cast, plus onBindViewHolder's parameter, is smaller and leaves one model. I am assuming JsonCarSeriesData exposes the same getters the binding body already calls for image, alias name, dealer price and tag. That still needs a look before I rely on it. buildSizedUrl should take the same arguments in the same order as appendWidthUrl: a size, the URL and 0.

While I'm in the string handling, I'll replace the contains$default, replace$default and endsWith$default calls. Those pass a bit mask and a trailing null. I'll use the plain StringsKt.contains, replace and endsWith overloads with ignoreCase written out as false. That was the default the mask selected, so matching stays case-sensitive. A tag ending in ".PNG" still goes through the sizing helper, exactly as now. A picture URL without "{0}" is still used as is, and a null picture URL still skips image loading. The empty-tag check through TextUtils.isEmpty is unchanged. The checkExpressionValueIsNotNull label still mentions the old appendWidthUrl/MSize call. It is only diagnostic text, but it no longer matches the code and is worth tidying.

Beyond this file, every place that constructs CarSeriesRowItemViewProvider or registers it on an adapter probably passes a lambda over CarSeries. Those callers have to switch to JsonCarSeriesData, and the items they add to the list must be of the new type, or the multitype adapter won't route them here. Any remaining users of MSize and appendWidthUrl will need the same move to ImageSize and buildSizedUrl before the old types can go, which I still have to check.

A test should bind a JsonCarSeriesData and check several things. The name and price text views show its alias and dealer price. A picture URL like "a_{0}.jpg" loads "a_3.jpg", and one without "{0}" loads unchanged. A tag URL ending in ".png" is used verbatim, while any other tag URL is passed to buildSizedUrl with a 100x100 ImageSize and 0. An empty tag URL leaves the indicator alone. A row tap invokes the listener with the very item that was bound.